The manual screen's activity calls the action bar, the fragment transaction, the bottom navigation bar and our theme-colour helper through short, meaningless member names (such as o, p, w, r, x, h, j, e, k). These are not the names the libraries or our own helper publish, so the screen is very hard to read and probably does not build against the real APIs. Its TaskViewHolder import also points at the wrong package. The activity should call every member by its real name and keep its current behaviour, so it compiles and can be maintained.

Today the activity sets up its toolbar, swaps fragments and builds a bottom navigation bar through calls like supportActionBar!!.o(true), transaction.r(...), transaction.j(), bottomNavigationBar.e(...).w(...).k() and modifyThemeColour.s(this, toolbar). Each one has a clear job in context. The back arrow is enabled, the title comes from the submitClaimAction extra, the fragment is replaced into frame_layout with a fade and committed, and one item is added per file module with active and inactive colours. But the names say nothing about that job, and they are probably not members of the support action bar, FragmentTransaction, BottomNavigationBar or TabLayout types that we compile against. The same file already calls fragmentManager.popBackStackImmediate by its real name, which makes the mix plainly inconsistent.

The fix is to map each short call to the method it is used as. For the library types the mapping follows from the arguments and usage. Two booleans on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the string call becomes setTitle. On the transaction, r becomes replace, x becomes setTransition, h becomes addToBackStack and j becomes commit. Setting arguments on the fragment uses setArguments. On the bottom bar, x becomes setMode, v becomes setBarBackgroundColor, e becomes addItem, w becomes setFirstSelectedPosition, k becomes initialise and o becomes selectTab. On each item, i becomes setActiveColor and j becomes setInActiveColor. The TaskViewHolder import moves to app.tasklist. I should confirm that this is where the class now lives.

The theme helper is our own class, so its names are a choice we make, not something a library dictates. I use applyToolbarColors, applyStatusBarColor, iconColour, getBarBackgroundColor, activeItemColor and inactiveItemColor. The sibling activities for learning, levels and the leaderboard overview use the same helper calls, so they have to move to the same names at the same time. The helper class itself still needs a look to confirm it declares exactly these members. Otherwise every caller breaks together. The tab listener in the other screens also needs its real names: onTabSelected, onTabUnselected, onTabReselected and Tab.position.

I considered also tidying the surrounding code while I'm here, for example replacing the literal 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE as the learning screen does. I leave that out. This pass changes names only, with no changes to control flow or values, so any behaviour difference would point to a wrong mapping. The five nearly identical addItem branches could be folded into one, but that is a separate refactor.

Some edge cases matter for the mapping itself. setFirstSelectedPosition still receives the clamped value, 2 whenever selectedPosition is above 2. The deep-link handling still calls selectTab with 0, 1, 2 or 3 depending on the first path segment or the "links" type. The popBackStackImmediate check around replace and the addToBackStack guard stay exactly as they are, using the same class-name tag.

A test should first confirm that the module builds. Beyond that, an instrumented check of this screen should pin down several things. The up arrow shows, and the title matches the extra. The bottom bar gets one item per file module, with the right label for link, docs, picture and videos. A "docs", "videos" or "picture" deep link selects tab 0, 1 or 2 respectively. Showing a fragment with addToBackStack puts an entry named after the fragment class on the back stack.